The icon-rendering lambda declares its icon field and constructor parameter with the opaque type C0.f_2, and its sizing modifier with p0.p_2 built from p0.m_2.b. Readers can't tell what these are. They should use the readable Compose types for a vector icon and a modifier, matching the other composables being updated alongside it.

TextLambda holds a textSource that is passed straight into b1_2.b as the icon to draw. In the branch where caseIndex selects the described icon, it builds a 40-unit size modifier from p0.m_2.b via c_2.k and draws it with tint w0.v_2.e. The field, the constructor parameter and that local are typed as C0.f_2 and p0.p_2. These names say nothing. The sibling classes (SpeedOptionsContent, DropdownItemContent, SlotContent, ScreenLambda) are moving to ImageVector, Modifier and Modifier.Companion at the same time, so this file should match.

I'm only changing declared types and the receiver object. The calls to c_2.k and b1_2.b keep the same arguments, flags (0xD80, 0x00) and order. Renaming the field is tempting but out of scope. Every caller that constructs TextLambda probably passes a value of the same underlying type, but those call sites still need a check. A test should show the 40-unit icon with its description and tint renders exactly as before.